Changing a configuration value through setConfigValue never tells the caller when the properties file cannot be written. A SecurityException or IOException is printed and swallowed, so the caller believes the setting was persisted. Separately, the SA request timeout field is not given its default when the configuration is parsed, unlike the DA timeout. Write failures should reach the caller as an error, and both timeouts should start from their defaults.

Today savePropertiesToDisk catches SecurityException and IOException around _slpProperties.save(_fileName), prints the stack trace and returns normally. Its doc comment says as much: failures are swallowed and the in-memory values stay changed. So setConfigValue looks successful to the caller even when nothing reached disk. I'll keep the printing and the in-memory update, since the live table is already modified before the save, but rethrow both cases as a ServiceLocationException with INTERNAL_SYSTEM_ERROR. That means savePropertiesToDisk and the public setConfigValue both declare the checked exception. Every caller of setConfigValue then has to handle or declare it, and I still need to look at each one. I won't roll the in-memory value back on failure. The comment will keep saying the values stay changed, so callers know the write, not the setting, is what failed.

In the parsing block, _timeoutRequestToDA is set to DEFAULT_TIMEOUT_REQUEST_TO_DA, but _timeoutRequestToSA gets no matching assignment. I'll set it to DEFAULT_TIMEOUT_REQUEST_TO_SA next to the DA line so both start from known values. A test should point the config at an unwritable file and check that setConfigValue throws INTERNAL_SYSTEM_ERROR while getting the property still returns the new value.